The kanban job tests in ProjectKanBanJobsTest carry numeric prefixes, j01 to j18, in front of otherwise descriptive method names. The numbers say nothing about behaviour, make the names harder to read in test reports, and force renumbering whenever a test is added, removed or reordered. One class comment even refers to a test by its number ("J18"), so it breaks when numbering shifts. The test names should describe only the behaviour they check. No comment should refer to a test by its position. The tests should check exactly what they check today.

Every test method in this class begins with a position tag: j01 for opening on the work supervision tab, through j18 for the budget-row, risk-styling and cached-field helpers. After the tag, each name is already a full sentence describing the behaviour, such as baseTabFillsTheHeaderFromTheNewestAdjustmentAndTheFundSource or refreshReloadsTheLastTabFromAFreshApproval. The tag adds nothing a reader needs. It makes failure reports noisier, and it means a new test in the middle of the sequence either breaks the numbering or forces every later method to be renamed.

The numbering is probably there to keep the tests in a fixed order or to match a numbered list of scenarios. Before stripping it, I have to make sure nothing relies on the order. Each test I can see starts by building its own SampleProject and saving its own records, then opens a fresh view. That suggests the tests are independent and do not feed state to one another. I still need to check whether the class has an ordering annotation, such as a name-ascending method sorter. If it does, the new order will follow the descriptive names alphabetically, and the suite must still pass that way. I also need to check any shared store the save helpers write to, to confirm it is reset between tests rather than accumulating rows that a later test might count.

I could keep order-independent prefixes, or replace the numbers with display names or annotations. Both keep a second naming scheme that has to be maintained alongside the method name. Dropping the prefix and keeping the existing camel-case sentence is the smallest change, and it leaves names that read well in any runner. Each body stays exactly as it is, so the assertions are unchanged and only the identifiers move.

One dependent piece of text has to change with the names. The Javadoc on the nested BudgetKanban subclass of ProjectKanBanUI describes it as the callers of "the helpers of J18". Once the number is gone, that reference points at nothing. I will reword it to say what the class is for: it is the subclass that calls the protected helpers, such as findAllBudgets, which are kept for subclasses. That way it no longer names a test position. I should also search the rest of the file for other references like "j07" or "J12" in comments or messages. Anything outside this file that names these methods, such as a run configuration, a suite listing or a build filter, needs a look too, since those would silently stop matching.

There is one edge case: the renamed methods must not clash with each other or with existing helpers in the class. The names are all distinct sentences, and none matches helper names like save, rows, entity or day, so overloading is not a concern. The throws Exception clause on the documents-tab test stays as it is.

As for verification, no new test is needed, because behaviour does not change. The check is that the same eighteen tests are discovered and pass under their new names. Running the class in isolation and in a shuffled or alphabetical order would show that none of them depended on the old numeric sequence.